Editing your own profile or a contact's remark behaves unreliably. A field is sent to the server even when its value is the same as what is stored, because the "changed?" check looks at string identity, not content. Setting a remark has two further bugs. It compares the new remark against the contact's display name rather than the stored remark. It also sends the update as the logged-in user instead of for the contact being edited. As a result, remarks can be skipped, sent needlessly, or attached to the wrong account. Each field should be sent only when its value really differs, and the remark should go to the right contact.

Right now the profile update compares each non-empty argument with the stored value using Java reference inequality. That covers nick against getMainName, avatar against getAvatar, telphone against getPhone, and ps against getPs. Two strings with the same text are usually different objects, so the check almost always passes. Every non-empty field then triggers a motifyUserInfo request even when nothing changed. I'll switch each check to content comparison by calling equals on the argument. The argument is already known non-empty, so it can't be null, and equals handles a null stored value by returning false. That means a first-time value still gets sent. Flipping it to call equals on the stored value would risk a null dereference, so I keep the argument as the receiver. The avatar branch still compares the bare path the caller passes against whatever getAvatar returns. The stored value is the prefixed form, so that comparison may still differ. That needs a look, but it stays a plain equals here.

The remark path has the same identity bug, and it compares against the wrong field. It checks rmk against getMainName, but the value it then writes is the remark via setRmkName. It should compare against getRmkName. It also passes IMLoginManager's login id to motifyUserInfo with field 3. The remark belongs to the contact identified by userID, so that is what should be sent. I should confirm how the server interprets the id for field 3, and that userID is the right type for that parameter.

Tests should pin down a few cases. Passing a value equal in content but not identity to the stored one must send nothing. A changed value must send exactly one request with the right field code. A remark must be sent under the contact's id and compared against the existing remark.